Calling setAutosave on the environment that the factory's getEnvironment returns fails. The environment never learns which office control it belongs to, so it cannot queue the autosave call on that control's component. Setters on the returned environment should reach the right office control.

Right now IOSEnvironment has a field named officeControl, but nothing in the class ever assigns it. setAutosave builds a caller and then hands officeControl._getViewInternal() and officeControl.getId() to AbstractActiveComponent.getAcfComponent. Because the field is still null at that point, this probably throws. The existing comment already admits that the field has to be set before any setter runs. IOSFactory builds the environment lazily in getEnvironment and already holds an officeControl of its own, so the factory is the natural source.

I'll pass the control into the constructor and store it there. A public setter would leave a window in which setAutosave can still run on a null control. Constructor injection keeps the object consistent from the start. The factory call is the only constructor use I know of. Other callers of the no-arg constructor still need a search, because the old signature goes away. The factory keeps one cached environment per factory, so every call gets the control the factory had when it first created that instance. A test should confirm that setAutosave queues its caller on the component resolved from the control passed in, and that nothing throws.